On the missing-punch screen, a day that lacks both its arrival and its leave shows two rows, one for each. If I set a time on one of these rows, the other row of the same day changes to show that time too. After I set the arrival and then the leave, both rows show the last time I picked. Each row should keep the time chosen for it, so that both punches can be fixed correctly before they are sent.

In MissingPunchFragment the collector of viewModel.editedPunches rebuilds the adapter list. For each MissingPunchItem.Punch it puts in the first edited punch whose attendanceId matches. When one attendance has both an arrival row and a leave row, the two rows share an attendanceId. So whichever edit find returns first takes over both rows, and the other row's own time is lost on screen. The fix is to match on attendanceId and punchType together. That is the pair that tells a row apart, and the comment above the collector should say the same. Matching by position or by item identity would be more fragile than this, because the list is rebuilt from currentList on every emission. Edits for ids that are not in the list are still dropped, and Kid rows are still left alone.

The existing test missingLeaveIsFixedAndSent covers only a missing leave, so it never has two rows for one id. I'll change it to clear arrival_time_at on the seeded attendance 200 before opening the screen. Then I'll open the MaterialTimePicker on each row and set the arrival to 08:15 and the leave to 09:30. The test should assert that both texts appear in the recycler view. After that it submits and checks that the bulk_fix PUT still carries hour 9. Last, it restores the seeded arrival time so the later checks on the fixed row still hold.